The UI SDK's configuration has only `urlScheme`, which holds the link the app was opened with. It has no way to tell the SDK the host app's own scheme. Mini-apps and payments need that scheme to return to the app. Host apps should be able to pass it in through the config given to BCUiSdk.initialize.

BCUiConfig is the object the host app builds and passes to BCUiSdk.initialize. Right now it carries `urlScheme`, which can be changed later through setUrlScheme. That value is the link the app was opened with, not the scheme a mini-app or payment flow should send the user back to. Reusing `urlScheme` for both would mix an incoming link with a return target. So I want a separate optional `appScheme` property. I'll add it last with a null default, so existing callers that pass positional or named arguments keep compiling unchanged. I'll also extend the class doc so the two schemes can't be confused.

The places that build mini-app and payment return links still need a look, so they read `appScheme` and handle it being null. That case probably ties in with the new BCUiMCommerceError. A test should pin down that the default stays null and that a given value comes through untouched.